Events recorded while a batch is being flushed to the network sometimes disappear. The entity copies the pending data list into a request bean, hands that bean to the network callback, and only then clears the list. Any event added in that window is neither sent nor kept. Reading the pending chunk ids can also race with writers, because it reads the live list with no locking. Every recorded event should go out exactly once, even when meta, profile and events are updated from several threads at once.

Today the flush path builds an EventRequestBean from newMeta(), newProfile() and fillData(), queues it in mRequestBeanList, and passes the polled bean to mReadyToSendToNetworkCallback.readyToSend. Only after that does it call cleanData(). The copy and the clear are separate steps with no lock between them, and the callback runs in that gap. Another thread appending to mDataList after the copy but before the clear loses its event. getChunkIds has a similar problem: it transforms mDataList with no lock, so it can see the list mid-change.

My fix is to take mDataListLock around both fillData() and cleanData(), keeping the copy in a local variable. Nothing can then slip in between the two. The bean is built and sent outside that lock, so the callback never runs while holding the data lock. Moving cleanData() just ahead of the callback would shrink the window but not close it. Since fillData() already produces a copy, clearing right after it does not touch what the bean holds. getChunkIds should read under the same lock.

I also want addNewMeta and addNewProfile synchronized on the instance, on top of mMetaProfileLock. That way two flushes triggered by meta and profile changes do not interleave their bean creation. This gives a lock order of this, then mMetaProfileLock, then mDataListLock. I still need to check that no other path takes these in the reverse order. A test should have many threads adding events while meta and profile updates trigger flushes. The events sent plus those still pending should equal the events added, and getChunkIds should never throw during that test.